The contract detail binding still types the view model's observable fields (firstVas, secondVas, totalPrice, hasVas) and its field-change handlers against the app's own StateValue and ValueStream wrappers. The view models are moving to Kotlin coroutine state flows, and other bindings are switching with them. Once the view model exposes state flows, this binding will no longer compile or cast correctly. The binding should accept the view model's state-flow properties directly and keep the same dirty-flag behaviour, so that the VAS rows, total price and VAS visibility still refresh as before.

Right now the binding reads firstVas, secondVas, totalPrice and hasVas from the model into locals typed as StateValue. That happens inside the branches guarded by the dirty masks 49, 50, 52 and 56. The field-change handlers cast the incoming object to ValueStream. For fieldId 0 they OR a bit into dirtyFlags, such as 1, 2 or 4, and for any other fieldId they return false and leave the flags unchanged. The problem is only one of types. The view model fields are becoming kotlinx.coroutines.flow.StateFlow, and neither StateValue nor ValueStream is compatible with that, so both the local assignments and the casts would fail.

I plan a direct type swap. The two old imports go, StateFlow is imported, and every local and cast uses that one type. The code also suggests another route: wrapping or adapting the flows back into the old observable types. I'm not taking it. The sibling bindings, such as StateRetryBinding, SearchListBinding2, ContractDetailBinding3 and CheckoutBinding2, use StateFlow directly in their handlers and locals, and a mixed approach would leave two observation models in the codebase. I'm using plain StateFlow rather than MutableStateFlow because this binding only reads the values.

The control flow stays untouched. The masks, the bits set per handler, the synchronized blocks, the fieldId 0 check and the null-model fallback all remain as they are. One edge case: because the model can be null, each flow local must still tolerate null, so the existing else branches stay. I also need to confirm that ContractDetailViewModel actually declares these four properties as StateFlow. I should check that the value-reading code in the unchanged parts still unwraps a value the way StateFlow provides, and that the registration of listeners works with flows. Those parts probably need a look alongside this change.

A test should verify that changing each of the four flows marks exactly its expected dirty bit and triggers a rebind. It should also verify that a non-zero fieldId returns false without touching the flags, and that a null model binds the default values without crashing.